The JSON-to-string-map helper in com.vivo.push.util has an unclear class name and an unclear method name, o00Oo0.OooO00o. Callers such as the pass-through message parser and the notification parsing code are hard to read and search. It should get a descriptive name that says what it does.

Right now PassThroughMessage reads the fourth element of its array as a JSON string and builds a JSONObject from it. It then passes that object to o00Oo0.OooO00o to get a Map<String, String> for params. NotificationUtils does the same with the optional "params" object. The helper class has a private constructor and a single static method. Its doc comment says it converts a JSON object to a map of strings, and it returns an empty HashMap for a null input. None of that is visible in the name. I am renaming the class to JsonUtil and the method to toStringMap, which matches the doc comment.

This is a rename only, so the behaviour stays the same, including the empty map for null. Every call site and import has to move together. Both callers above need updating, and I still need to search the project for any other reference to o00Oo0. A test should confirm that toStringMap returns an empty map for null and converts a simple object's entries to strings.